The promotion detail info screen no longer builds. The shared date-range formatter and the drawable tinting helper now live in different packages. The dotted rule-line and note views no longer accept text through Kotlin property assignment. The screen should compile against the current locations and APIs, and still show each rule and note line exactly as it does today.

PromotionDetailInfoActivity still imports DateRangeFormatter from com.torlanix.module.base.datetime.format and DrawableTinter from com.torlanix.util. Other code in the project already uses com.torlanix.module.base.util.date.DateRangeFormatter and com.torlanix.graphics.DrawableTinter, so I point the imports there. I could leave forwarding copies or aliases at the old paths. I'd rather not, because that keeps two names for one helper. Other callers of the old paths may still exist and need a look.

The rule and note loops build a PromotionEngineDottedTextView or PromotionEngineNoteView for each string and write `view.text = it`. Kotlin's property syntax only resolves when the type exposes a matching getter/setter pair. These views probably now offer only a setText method, so the assignment stops compiling. RulesViewHolder makes the same move to setText(rule), and I'll match it here with an explicit setText(it) call. Nothing else in the loops changes. Each string still becomes one view added to mRulesGroup or the notes group. A missing noteList still falls back to emptyList and adds nothing. A test should check that the screen inflates, that N rules and N notes give N child views carrying those exact strings, and that a null note list leaves the notes group empty.